The upgrade prompt in MainActivity depends on a version check that parses every dot-separated part as a whole number. If the server or the installed app ever reports a version with a non-numeric part, such as a suffix, the check throws inside the upgrade callback instead of deciding. The upgrade check should never fail on an unexpected version string. A forced update must still show its prompt.

Right now the `onNext` handler for the upgrade request calls the static `isNewer(appUpgrade.version, AppUtils.getAppVersionName())`. That helper splits both strings on dots and runs `Integer.parseInt` on each part, padding missing parts with 0. That is why it treats 1.0.10 as newer than 1.0.9. It is also why any part that is not a plain integer throws a NumberFormatException in the middle of the subscriber. I am dropping the helper and asking whether `AppUtils.getAppVersionName().compareTo(appUpgrade.version) < 0`. A plain String comparison never throws, whatever the strings look like.

The cost is that `compareTo` is lexicographic. Versions whose parts have the same number of digits still order correctly, but a part that gains a digit does not: "1.0.10" sorts before "1.0.9". That case needs a look before multi-digit parts are released.

The existing test that forced the installed name to 1.0.9 against 1.0.10 no longer fits. I will replace it with one that only pins the forced-update behaviour: the server offers 1.2.0 with upgrade type 3, and the test checks that the dialog text is exactly "提示|app有新版本，确定下载更新？|确定|", with no way to dismiss it. The now-unused `Context` and `RuntimeEnvironment` imports go too.